The adapter that lists promoted apps calls its data personNames and personImages. That is misleading, because the lists hold app titles and app icon drawables, not people. The frames adapter and its fragment use the same leftover "person" naming for frame thumbnails. The fields and parameters should say what they hold, so the matched-by-index lists are easier to read and keep in step.

PhotoFramesApp_AddsAdapter takes two raw ArrayLists. It binds each position by casting one entry to String for the name and one to Integer for the image resource, and getItemCount returns the size of the names list. The logic is fine. The names personNames and personImages are simply wrong for the data, probably copied from a sample. I'm renaming them to appNames and appIcons in the field, the constructor parameter and each use. I'm not touching the raw types or the casts, since this is a naming cleanup and not a typing change.

The callers have to move with the adapter. PhotoFramesApp_AddsScreen declares the matching lists and passes them in, so its fields get the same names. PhotoFramesApp_CustomAdapter and PhotoFramesApp_FramesFragment hold frame thumbnails under personImages, so those become frameThumbnails. While I'm in there, I'm tidying the misleadingly named locals: the ImageView called textViewName in PhotoFrames_CustomAdapter, and the popup and intent variables in PhotoFramesApp_ShareImageScreen. Behaviour should not change. A quick check that both grids still show the same items in the same order, and that tapping a frame still opens the right index, is enough.